On the chart screens (the image page and the natal page, both inside a scroll view), the horizontal 大运 row does not show its ten years and pillars properly. Items come out squeezed or cut off, so some are missing from the page and from the shared screenshot. Every 大运 item should be laid out at its full height, inside the row, on both pages and in the screenshot.

ViewPagerForScrollView.onMeasure first calls super.onMeasure with the height spec the scroll view passes in, so the pager can create its pages. It then measures the current page at the pager's width with UNSPECIFIED height and measures itself again at exactly that height. The trouble is that first pass. Inside a scroll view, the page is measured into whatever free height the parent offers, and a RecyclerView such as rccv_dayun lays out its items at that squeezed size. When the page is measured again later, the RecyclerView keeps those squeezed item measures, so items end up with no height or with their bottom past the row.

My fix is to run the first pass with an AT_MOST spec of Integer.MAX_VALUE >> 2, which is large but still a valid spec size, so nothing gets squeezed early. After that I work out the exact height from the page and call super.onMeasure only once at the end, using the exact spec if a current page exists and the original spec if not. To pin this down, a test helper should collect each item that has a nonzero height and whose bottom is within the row's height, then compare the result to the chart's first ten 大运 on both pages and again after the share screenshot.